The trading-hours check in DateUtils uses misleading variable and parameter names: the session open time is held in `rightDateLong`/`rightDate` and the close time in `leftTimeLong`/`leftDate`. An inline comment exists only to warn about this. The code should read plainly, with each value named for what it holds, so that future edits to the session logic don't swap open and close by mistake.

The loop over `tradeTimes` converts each session's `getOpenTime()` and `getCloseTime()` with `UTCUtils.getUTCTime`. It stores the open time in `rightDateLong` and the close time in `leftTimeLong`, then passes them in that order to `isInDate`. Inside, `rightDate` becomes `time1`, the start, and `leftDate` becomes `time2`, the end. The behaviour is correct. Only the names are backwards-sounding, and there is a comment apologising for that. "Left/right" suggests an interval order that the code doesn't follow. The comment is a symptom, not a fix.

I'll rename the locals to `openTime` and `closeTime` and rename the `isInDate` parameters to match. I'll also delete the explanatory comment, since it becomes redundant. Argument order and all comparison logic stay exactly as they are, so no behaviour changes. I'm not reordering the parameters or touching `time1`/`time2`, which keeps this a pure rename. `isInDate` is private, so no outside callers need updating. Any Javadoc `@param` tags on it should probably be checked to make sure they use the new names. A test doesn't need new behaviour. Existing checks that a timestamp inside a session returns true and one outside returns false should still pass. One worth pinning down is a timestamp exactly at open or close, to confirm the result didn't shift.